The "unknown statistic" sentinel for column statistics, the number of distinct values and the number of results on equality selection, is written as a bare -1 literal across the optimizer's plan nodes and statistics code. That magic number is easy to misread. It should be one named value that every place sets and checks the same way.

In GroupByAggregateNodeImpl, getColumnInfo gives aggregate outputs a ColumnInfo whose distinct count and equality-selection count are -1L. The group-by cardinality loop compares each subnode column's getNbDistinctValues() against -1. The same literal shows up in ColumnInfo.sumUp, optimisticSumUp and getBAProfitabilityLimit, and in StatisticsForDependentColumns, the evaluation, distinct, binding-parameter, analytic and native-query nodes, and GroupByStatisticsAnnotation. Reading any single site, you can't tell whether -1 is an arithmetic value or the "unknown" flag. If one site drifts to a different value, the absorbing logic silently breaks.

I'll have every site in these files use ColumnInfo.NOT_DEFINED, a named constant on ColumnInfo, and keep its value at -1 so behaviour doesn't change. The local nbDistinct accumulator here stays a plain -1 for now. It's a local running total, not a ColumnInfo field, and it still needs a look later. Tests should pin down that aggregate outputs report unknown stats and that any unknown group-by column makes the group-by distinct estimate unknown.